The C2HelpersTest suite refers to helper types by opaque names such as L6.a_2, T6.g_2, T6.h_2, G.m, Z9.b_2, Z9.g_2, qb.f_2, qb.m, B7.i_2, Fb.s_2 and Pc.f_2. These names say nothing about what a value is, so the tests are hard to read and to review. The same types are being given descriptive names across the codebase, including in the c_2 helper signatures the tests call. The tests have to follow those names so they keep compiling. Their behaviour and assertions should stay exactly as they are.

The test class exercises many static helpers on c_2: caching a picked file from a content URI, parsing JWK fields, ordered-key lookup, link and config mapping, registering the asset-manager message channels, and loading lazy values. Each test declares locals or builds objects using the opaque type names. The c_2 helpers themselves are being retyped. a0 will return L6.PickedFile, f0 will return T6.KeyRevocation, D will take G.OrderedKeys, and G will take Pc.LazyValue. The codec and messenger types in places like F6.A_2 will become qb.MessageCodec and qb.BinaryMessenger. Once those types are renamed, the old names in this test no longer resolve.

What I want is a pure rename in the test. Each local or constructor reference moves to the new name, and nothing else changes. The picked-file test still expects the name "report.txt", a path under the cache directory's file_picker folder, and a size of 5. The JWK test still expects ES256, the 60000 ms timestamp, the 7000 ms revocation time, the reason switching to "lost", and a key type of EC, now written T6.KeyType.EC. The ordered-keys test keeps its three index expectations, and the config test still checks that r0 places the given value object into field c by identity.

I considered using var or dropping explicit local types. That would cut the number of touched lines, but it would hide the very names the rename exists to surface, and the test reads as documentation of what each helper returns. Explicit new names are better. I also leave alone types whose names are already descriptive, such as F2.LoadedValue, m7.LinkConfig and K8.LinkSettings, and types outside this rename like T6.e_2 and T6.f_2. Those still look opaque, but renaming them belongs with their owners. The call on c_2 stays c_2, since only the parameter and return types move.

The asset-manager test needs some care. It assigns a method reference, handlers::put, to the messenger type. That works only if qb.BinaryMessenger is still a functional interface with the same single-method shape, so I should confirm the rename kept that. The same goes for registrar.e() returning the codec type under its new name. Fb.AssetManagerApi must keep its two-argument constructor taking the registrar and the AssetManager.

Nothing else in this test file should change. Other tests and callers of these helpers probably need the same rename, and I will check them by compiling the whole test source set rather than assuming. Any reflection or string-based lookups of class names would not be caught by the compiler, so I want to grep for the old names as strings too. The pigeon channel prefix is a message channel name, not a Java class, so it stays as is.

As for what the tests pin down, the existing assertions already cover the behaviour. Passing unchanged after the rename is the evidence that the rename is behaviour-neutral. The channel test is the most sensitive check. It verifies that the first n0 call, with a null api, registers three null handlers, and that a second n0 call with the asset-manager api answers getAssetFilePathByName through the codec. It should keep doing so with the renamed messenger and codec types.